The running total of coins ever earned is kept in a field called livesLeft. Every reader takes it for a life counter, though it feeds the coin leaderboard, the coin achievements and the achievement screen. It should carry a name that says what it holds. The stored value and the game's behaviour must not change.

Today, wherever a coin award happens, such as LevelProgress.awardStars and the end-of-run path in PlayScreen, the code adds the same truncated amount to SaveData.coinCount and to SaveData.livesLeft, then calls saveCoins and saveLives. livesLeft is then submitted to the coins-earned leaderboard, checked against the thresholds from 100 to 15000, and shown as progress on AchievementScreen. It has nothing to do with lives. So I am renaming the field to totalCoins and its saver to saveTotalCoins throughout, comments included. The arithmetic and the threshold checks stay as they are.

One thing to check in SaveData: the persisted preference key should probably stay the same, so existing saves keep their totals. I also need to see whether any loader or saver besides saveLives reads the field. Every test that seeds or asserts livesLeft has to switch to totalCoins. The LevelProgress test should still pin that one award of 13 raises coinCount and totalCoins by the same amount.